Several Robolectric tests read a list row's label text in their own way. Some inline a TextView cast and others use private or package-level `text` helpers. VideoFragmentTest even borrows a helper from DocumentFragmentTest. Row text should be read through one shared, consistent way across the test suite.

Right now VideoFragmentTest statically imports `text` from DocumentFragmentTest, which casts `row.findViewById(id)` to TextView and returns its string. MineEvaluateActivityTest keeps a private copy of the same helper. DocumentDownloadActivityTest, VideoDownloadActivityTest, RegisteredMineScreensTest, DocumentCollectionsActivityTest, MineFollowActivityTest and OfflinePlayActivityTest spell the cast out inline. Flow already has a `text(activity, id)` used for titles, so the natural home is a Flow overload that takes a View and an id. That avoids promoting DocumentFragmentTest's helper into a shared dependency.

With that in place, I drop the static import here and call `Flow.text(list.getChildAt(0), ...)` for the title and price. I also delete both local helpers, replace the inline casts, and remove the now-unused TextView imports. Flow needs a look to confirm the new overload doesn't clash with the existing Activity one. The behaviour must stay identical: the same string comparison on the row's TextView. The existing assertions ("机器人离线编程", "¥29.00") serve as the check.